The dialog helper singleton no longer builds against the rest of the app. It uses Kotlin and Koin types such as Lazy, LazyKt, Function0, Intrinsics, Ref.ObjectRef, Koin, KoinComponent and KoinPlatformTools without importing them. It still casts its Koin-resolved config to AppConfig4, while other classes now resolve the channel config as ChannelProvider. Its button wiring also calls ViewUtils2 through an awkward long-form signature. It should compile again and use the same config type as the other screens. The delete-history, login and WeChat-login dialogs must look and behave exactly as before.

Right now the helper is a KoinComponent singleton. It holds a lazy, configLazy, and getConfig reads that lazy and casts the value to AppConfig4. The dialog builders inflate their bindings, check the views with Intrinsics.checkNotNullExpressionValue, and attach click listeners through ViewUtils2.setOnSingleClick. The file refers to Lazy, LazyKt, Function0, Intrinsics, ObjectRef, Koin, KoinComponent and KoinPlatformTools, but its imports stop at the app's own R and binding classes. None of those types resolve, so the file cannot compile regardless of anything else.

The fix for that part is plain. I'll import kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Ref.ObjectRef, org.koin.core.Koin, org.koin.core.component.KoinComponent and org.koin.mp.KoinPlatformTools. These are the same real packages that the license dialog fragment, the about-us activity and the application class are moving to. That way every Koin consumer in the app agrees on where the types come from. Bringing in the types under some other alias would just repeat the current mismatch.

The config type is the second issue. The license dialog and the about-us screen read their lazily resolved channel object as ChannelProvider. This helper casts the same kind of Koin-resolved value to AppConfig4. If the Koin module binds ChannelProvider, the cast to AppConfig4 is at best misleading and at worst a ClassCastException the first time a dialog opens. So getConfig should return ChannelProvider. I still need to check that ChannelProvider exposes everything the WeChat-login dialog calls on config, especially usesBuiltAgreementText(). I also need to check that the lazy's initializer asks Koin for ChannelProvider and not the old class. The doc comment above getConfig still says AppConfig4, so I should probably update it too.

Third, every button goes through ViewUtils2.setOnSingleClick(view, 0L, listener, 1, null). That trailing mask and null look like they ask for the helper's default interval, with the 0L ignored. That is probably what a plain two-argument call would give. ViewUtils2 offers onClick(view, listener), so I'll use that for tvConfirm and tvCancel in the delete-history and login dialogs, and for the nullable tvCancel and tvConfirm in the WeChat-login dialog. I'm not certain that onClick keeps the same single-click debounce as the defaulted setOnSingleClick, so that needs a look in ViewUtils2. If it drops the debounce, a fast double tap on confirm could run function0 twice. That would be a behaviour change, and I don't want one. The null guards around the WeChat buttons stay as they are.

Everything else should stay put. The span offsets in the login text (11 to 17 and 18 to 24, end exclusive) and the non-cancellable WeChat dialog remain unchanged. So does the choice between the built agreement text and contentSpan. The other files in this migration, like the license dialog fragment and the about-us activity, move to the same imports and ChannelProvider. More files are changing too, so some may still reference AppConfig4 and need to be checked.

A test should confirm that getConfig resolves from a Koin module that binds ChannelProvider without a cast failure. It should also confirm that each confirm button runs its callback once and dismisses the dialog, and that each cancel button only dismisses. A quick double tap on confirm should still trigger the callback only once. Finally, the WeChat dialog should still refuse back-press cancellation.